The suffix-to-MIME lookup in MediaScanCallback reads from a utility table whose name, OooO00o, says nothing about what it holds. Callers of Oooo000_2 should use descriptive names so readers can tell what each member does. Runtime behaviour stays the same.

In MediaScanCallback, the code takes the lowercased suffix from the dot onward in pathForMime. It then loops j from 0 to 68 over com.zxy.tiny.core.Oooo000_2.OooO00o, comparing the suffix against column 0 and taking column 1 as the mime. The name OooO00o is unclear. It is also the name of the size-formatting method on the same class, so a reader cannot tell the field from the overload. I'm giving the table a name that describes its contents, SUFFIX_MIME_TYPES, and pointing this lookup at it. I'm leaving the loop itself alone.

The loop still uses the hard-coded bound of 69, the `suffix != ""` reference comparison, and lets a later match override an earlier one. Fixing those is outside a rename. The same pass renames OooO00o(long) to formatSize, OooO0O0 to getFile, OooO0OO to getFileSize, and OooOo_2.OooO0o0 to isFile. So every caller, including the adapters, the compress activities and CompressJobsTest, has to move together, or the build breaks.

Existing tests should keep passing unchanged apart from the renamed calls. A worthwhile check is that a known suffix still resolves to the same mime as before.